Long press on a file row is only exercised in tests through programmatic clicks, so nobody checks what a real finger does. A real press-and-hold on a row in the audio list or the recycle bin should select or act on the file it lands on, open the row menu, and must not also start the player. We need tests that press like a user.

The shared test helper file already lays out RecyclerViews and taps menu rows via performClick, followed by a frame. That bypasses the touch pipeline: performLongClick or performClick never goes through a down event, the tap and long-press timeouts, and an up event. A row that handles long press can then look fine in tests while a real touch also fires the ordinary click on lift and opens the player, or lands on the wrong view. I want a helper, touchLongPress, that takes a RecyclerView and an index, advances a frame so the rows are attached at window size, finds the row's ll_audio_card, and dispatches ACTION_DOWN at a fixed point.

Instead of one big idle, I advance the main looper in 50 ms steps until the tap timeout plus the long-press timeout plus a 100 ms margin has passed, so pending callbacks run in order as a held finger would. Then comes ACTION_UP with the same down time, and another frame. Tests should confirm that in the list the row menu appears and no activity starts, and that in the recycle bin a long press checks the touched file so restore brings back "Draft".